The app's helper class is named JSONToken, which looks like fastjson's class, and its methods have opaque names like y0, C1, B1, q and K2. Readers can't tell what callers do. It should get a descriptive name, with self-explanatory method names.

Right now the shared helpers live in JSONToken. The class doc even has to explain that the name is not fastjson's class. Callers reach the shared OkHttp client through y0(), the login password hash through C1 and the change-password hash through B1. The toast logic sits in q, and showToast and showMessage only forward to it. There is also a two-letter alias, H0, for getStatusBarHeight. I am renaming the class to AppUtils. The accessors become getHttpClient, hashPassword, hashNewPassword, padBelowStatusBar and setVisibleOrGone. The toast body moves into showToast, and the redundant aliases go away. I am not keeping deprecated forwarders, because they would just preserve the confusion.

Every caller has to follow: RetrofitHolder, PictureUploader, SafeRequest, InquiryRequest (including its comments), and the tests, among them TestDoctor and this LoginExpiredTest. This test scans getHttpClient().interceptors() for LoginExpiredInterceptor. That pins down that the renamed accessor still returns the same shared client carrying the interceptor, and that an expired token still opens the re-login dialog.